Building multipart string parts for the profile interests request still goes through the old RequestBodies helper object, while other data sources are moving to a receiver-style helper on the value itself. Switch the interests request over so the project uses one consistent way of building request bodies.

Right now setInterests in ProfileDataSource builds two maps of RequestBody. Each entry in add becomes an "interests[$interest]" field and each entry in remove becomes "remove_interests[$disinterest]". The value is made with RequestBodies.createStringBody(interest). Other data sources are switching to calling createStringBody directly on the string, imported from app.network. If this file keeps the RequestBodies import, it probably ties us to an object that is going away. So I swap the import and rewrite both calls as interest.createStringBody() and disinterest.createStringBody().

The field keys, the null handling (a null list still yields an empty map) and the odd add.let wrapper stay as they are. This is purely a mechanical migration. A test should confirm that a list like ["a","b"] still yields keys interests[a] and interests[b] with bodies "a" and "b". It should also confirm that null lists give empty maps. I'll also grep the project for any remaining RequestBodies uses.